The three TextWatcher listeners on the bind-phone screen, for the phone number, the SMS code and the verification input, use meaningless parameter names like p0, p1, p2 and p3. Someone reading or extending these callbacks can't tell which argument is the text, the start position or a count without looking up the interface. The callbacks should use descriptive parameter names that match the Android TextWatcher documentation, so the code reads clearly and static analysis stops flagging the mismatch. Behaviour must stay exactly the same.

Right now each of the three anonymous TextWatcher objects attached to R.id.bind_tel, R.id.bind_code and R.id.bind_verify_input overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it calls updateSubmitState(). The other two bodies are empty. So this is purely about readability. Kotlin warns when an override's parameter names differ from the supertype's, and the p-names give no hint of meaning.

I'll rename them to match the platform signatures. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order of the two count-like arguments is different in the two methods, so I have to follow the interface exactly and not copy one signature into the other. Otherwise the names would mislead, which is worse than p-names.

I could also fold the three copies into one shared watcher, or use the androidx doAfterTextChanged extension. That would be a structural change, though, and I'm not sure that dependency is present here. Renaming keeps the blocks as they are and the risk at zero. Since no parameter is referenced in any body, nothing else in this class needs updating, and no test is required beyond confirming that the submit state still updates whenever any of the three fields changes. Other files with the same pattern probably deserve the same treatment, and they still need a look.